Function implementations in the spreadsheet engine call ValueRegistry.getJError((byte) 5) to signal a numeric-domain error. The bare 5 says nothing about which error it is, so it is hard to audit and easy to get wrong. Each of these call sites should name the #NUM error type explicitly.

In FChidist there are three spots that return ValueRegistry.getJError((byte) 5). The first is the argument check, which fails when dbX < 0, when dbDegFreedom < 1, or when dbDegFreedom > 1E10. The other two come after the computation and fire when the result s is infinite or NaN. The same cast literal shows up in many other function classes: FChiinv, FLn, FLog10, FAsin, FPower, FYear, FMonth, FMinute, the Imln/Imlog10/Imlog2 family, the Bessel functions, FAvedev and probably more. Nothing at these call sites says that 5 means #NUM.

I'll pass JErrorType.NUM, import garnoria.JErrorType, and make the same change in all the affected classes. This only works if getJError has an overload that takes the enum and maps NUM to the same error value the byte 5 selects today, and I still need to confirm that. A test for CHIDIST should check three cases: negative x, degrees of freedom below 1, and an overflowing result. Each should return the identical #NUM error object as before.